The activity-result handler still logs through the old logging entry points (Logs, Loggers, ErrorLevel). It also reads the pending promise from `currentRequestPromise`. It should use the shared app logging helper and the application's renamed pending-result property, as the rest of the codebase now does.

Today `onActivityResult` fetches `YouApplication` through `diDirect` and reads `currentRequestPromise`. If a promise exists and is still active, it completes it with the result. If the promise has already finished, the result is dropped. With no promise at all, it logs message kind 4 through `Logs.log(Loggers.current(), ErrorLevel, ...)`. The application property now goes by `pendingActivityResult`, and logging is consolidated under `AppUtils.logError(AppUtils.logger(), ...)`. Other call sites are moving the same way. The old imports probably no longer fit, so this file needs to follow.

I'll keep the control flow exactly as it is and only swap the property read and the logging call. The `AppUtils.logError` call takes a scope or tag argument where the error level used to go. I pass null there, and the remaining arguments carry over unchanged, including `LogMessageLambda(4)` and 2046. I still need to check that null is accepted for that parameter. A test should cover three cases: an active promise gets completed with the result, an inactive promise is left untouched, and a missing promise produces one error log.